The field that holds each item's random roll is misspelled "ramdom" in MSouls. The same misspelling appears in the Bonus and Souls classes. It makes the type-selection code harder to read and search, and it looks careless. The field should be spelled "random" everywhere it is declared and used. How items are picked and how often each type appears must stay exactly the same.

In MSouls, the private int "ramdom" holds the value drawn by rnd.nextInt(7) in both reset() and create(). A chain of equality checks then maps that value to type 0 through 3. The misspelling is the only problem here. I'm fixing it by renaming the field to "random" and updating every read and write. This is a pure rename that keeps each comparison and bound as it is. The checks for 7 in MSouls, and for 3 in Bonus and 5 in Souls, can never match because nextInt never reaches those values, but I'm leaving them alone so behavior can't shift. The renamed name is a little close to java.util.Random and the rnd field. Still, it is lowercase and an int, so there is no clash.

The same field shows up in the other MSouls variant, in both Bonus classes and in both Souls classes. I'm renaming it in all of them in one go so the spelling is consistent, and I still need to check for any remaining "ramdom" uses elsewhere in the project. The field is private, so nothing outside each class depends on the name. A good test fixes the seed of rnd and checks that reset() and create() give the same type sequence as before the rename.